On My lockers, a file's thumbnail that is fetched while its locker is open reaches the item in the list's data, but the row never draws it. The row shows only the title and, for a file in transfer, its progress, with no picture beside it. Users who open a locker of images therefore see no previews, even though the app already fetched and stored them. Each row should show an icon for its kind of item, and a file's thumbnail should replace that icon once it arrives, without reopening the locker.

Today the Compose row used for a content item (ContentItemView, which ContentItemRow wraps for RowViewHolder) lays out an optional Checkbox while selecting, then a weighted Column with the title and any transfer progress. Nothing in it reads the item's filePreview. The thumbnail job test aFetchedThumbnailShowsInTheOpenList only checks that contentAdapter.currentList ends up with a filePreview whose icon matches the made PNG. It passes while the row draws no image, so it pins down the data and not what the user sees.

I mean to put the existing ContentItemIcon from app.contentlist2 into the row, between the checkbox and the column, with a fixed 40.dp size. That composable probably already picks between the type icon and the preview, so I reuse it rather than write a second image-or-icon switch inside the row. I also update the KDoc to say the icon shows the item's kind, or a file's thumbnail once fetched.

The test needs a check that the row actually draws the image. After the data assertion, I await a semantics node with ContentDescription "Item icon" whose width equals its height, found through the nodes() helper from the groups test package. The square check is what tells the thumbnail apart from the type icon. I expect the type icon to come out wider than it is high with its padding, so a square node probably means the preview has replaced it. That assumption about the icon's layout still needs a look in ContentItemIcon. The KDoc on the test changes from "list" to "row".